RetryGuideViewModel does not compile cleanly against the Kotlin standard library. Its retry callback uses type names that do not resolve to Kotlin's Unit and zero-argument function types. Its id(CharSequence) override also calls itself forever. I want the model to accept an ordinary Kotlin () -> Unit lambda for onRetry, and I want setting an id to work without overflowing the stack.

At present the model imports kotlin.v and types its onRetry field and setter as kotlin.b0.c.a<v>. It is unclear what those names are, and they are not the standard Function0 and Unit that Kotlin callers pass. The RetryGuideViewBuilder interface is being moved to kotlin.jvm.functions.Function0<Unit> in the same way. So I switch the field, the onRetry override and the import to Unit and Function0<Unit> so the override matches the interface again. AuthorSpecModel and TextFieldBodyStyle14Model get the same treatment, with Function1 for the hashtag callback. A null callback still flows to the view unchanged, as the field comment says.

The id(@Nullable CharSequence key) override simply returns id(key). That resolves to itself, so any call recurses until the stack overflows. I delete it rather than patch it. RetryGuideViewBuilder still declares id(CharSequence) returning the builder type, though, so I need to check that an inherited method still satisfies that declaration. A test should pass a Kotlin lambda to onRetry and check that it reaches the view on bind. It should also call id with a key and confirm that it returns without recursing.